Tapping a local playlist in the Library's playlist list doesn't open it properly. The playlist screen doesn't show the playlist as a local one, so its stored videos don't appear. Tapping a local playlist row should open that playlist and list the videos saved in it.

Right now each playlist row's open action calls onNavigateToPlaylist with the bare numeric id of the LocalPlaylistEntity, as a string. The playlist screen on the other end probably can't tell a plain number from a remote playlist id, so it likely tries to load it as a remote playlist and shows nothing useful. The fix is to send a "local:" prefix before the id. The destination can then tell it apart and read from the local playlist store. That route probably already expects this prefix, but it still needs a look to confirm it parses "local:" and loads from localPlaylistDao. I'm keeping the delete action and the row wiring as they are.

The test should create a playlist and put a video into it through the DAO. Tapping the row should show "by Local Playlist" and the video title. Pressing back should return to the Library list, where "New playlist" shows, and delete should still work afterward.